In PickCategoryDialog, the text formatter lambdas for both category wheels name their parameter `obj`, which says nothing about what the wheel passes in. Rename it to something that reads as a wheel entry, so the setup code is easier to follow. Behaviour should stay exactly the same.

Both `wheelViewFirst` and `wheelViewSecond` set a text formatter that casts its argument to `ContentBean` and shows its `name`. It falls back to an empty string when the cast fails or the name is null. The parameter is called `obj`, a generic name that hides that this is the wheel row being drawn. I rename it to `item` in both lambdas. That matches the wheel's own wording, a single entry that `setOnItemSelectedListener` later reports on. I leave the `as? ContentBean` cast and the `?: ""` fallbacks alone, so the blank row from `setData(listOf(ContentBean()))` still shows as empty text.

The name is local to each lambda, so no other code needs touching, and the two wheels stay in step. I keep this a plain rename and don't pull the shared formatter into a helper, so it stays trivial to review. Existing behaviour is enough as a check: the placeholder row still shows blank, and real categories still show their names.